In the playlist manager's load and expand handling, several local names give the wrong idea of what they hold. The maximum playlist age is named as if it only triggers a warning, when a playlist older than the limit is in fact rejected. The resource ID read from the files extra is named after topics. One variable uses snake_case unlike the rest of the class, and `broadcastError` calls carry casts that add nothing. I want the names and calls to match what the code actually does, with no change in behaviour, so the next reader isn't misled.

Today the load branch reads `EXTRA_MAX_AGE_MILLISECS` into `maxAgeMillisecsForWarning` and defaults it to 86400000 ms. It passes this value to `loadPlaylist` under the same parameter name. Inside, a playlist is read only when the limit is zero or less, or when the age is non-negative and at most the limit. Otherwise nothing is loaded, and the caller sends the error intent. So the value is a hard cutoff, not a warning threshold, and the name suggests a softer behaviour than the one that exists. I'll rename it to `maxAgeMillisecs` in the local, the parameter and the condition. I'll also update the comment in the error branch that names it, so the comment doesn't point at an identifier that no longer exists.

The expand branch has the same problem in another form. It reads `EXTRA_FILES_RES_ID` into `topicResourceId`, loads that string array into `topic`, and passes it as the first argument to `expander.addTracks`. Beside it sit `titlesResourceId` and `titles`, which are named after what they hold. The topic naming breaks that pattern and hides the fact that these are the track files. Renaming to `filesResourceId` and `files` lines them up with the extra and with the other arrays. `playlist_id` becomes `playlistId` to match the camelCase used everywhere else in the class.

The `(String)null` casts in the `broadcastError` calls are only needed if an overload of `broadcastError` would make a bare `null` ambiguous. Before I drop them, I need to check every declaration of `broadcastError` in the class. If there is a single two-argument method, or no other overload a null could match, then `broadcastError(null, null)` and `broadcastError(null, playlistId)` resolve exactly as before. If an ambiguous overload does exist, the casts stay. The other playlist manager classes are getting the same kind of cleanup: clearer parameter names, `Context.MODE_PRIVATE` instead of a literal 0, and a boolean renamed to say what it means. That points to doing this one the same way, with names only and no logic changes.

I considered going further. The age check could be pulled into a helper, or the default constant named. But the task is about readability, and moving logic makes the change harder to review. The 86400000 default, the `<= 0` disabling rule and the stale handling of negative ages all stay exactly as they are. The existing comments already explain those rules, so I'll leave them apart from the identifier they mention.

The edge cases to keep in mind are the ones the condition already covers. A limit of zero or less loads any file regardless of age. A future timestamp gives a negative age, which is stale unless the limit disables the check. A missing files or titles extra gives 0, and `getStringArray` throws `Resources.NotFoundException`. None of this should move. The only risk is a rename I miss, which the compiler will catch, or a comment that still names the old identifier. I'll search the file for `ForWarning`, `topic` and `playlist_id` to be sure.

Tests should show that behaviour is unchanged. Loading a file within the limit should return the playlist. A file older than the limit should produce the error intent. A limit of zero should load even an old file. Expanding with a files resource should produce tracks in the order of that array. Cancellation during expansion should still broadcast an error carrying the predecessor playlist's id.